The app-open ad manager only works against internal, unclearly named ad classes: it calls a static method on an opaque type to load, and on show it reaches into that object's fields to attach the content callback. This is fragile and hard to read, and it is out of step with the interstitial, banner and load-callback code, which are moving to the public Google Mobile Ads API. The manager should load, hold and show app-open ads through the documented SDK types, with the same behaviour as today, so it builds cleanly alongside those files and can be maintained.

Today AppOpenAdManager keeps its loaded ad in a field of type Y5_2. To load, it wraps an AdRequestParams in an AdRequestHolder and calls the static Y5_2.a with the application, the placeholder unit id "YOUR_APP_OPEN_AD_UNIT_ID", that request and the current AppOpenLoadCallback. To show, it writes the AdContentCallback directly into ad.b.q and then calls ad.b(currentActivity). The names don't say what any of this is, and assigning a field two levels deep to register a callback couples us to internals with no contract. Meanwhile AppOpenLoadCallback is becoming an AppOpenAd.AppOpenAdLoadCallback whose onAdLoaded receives an AppOpenAd and stores it into owner.appOpenAd, so the field type here has to follow or the project no longer compiles.

The fix is to speak the public API throughout: the field becomes an AppOpenAd, the request is built with AdRequest.Builder().build(), loading goes through AppOpenAd.load with the same arguments in the same order, and showing uses setFullScreenContentCallback followed by show(currentActivity). I could try to keep the old request holder and only swap the ad type, but that mixes two APIs and leaves the request type mismatched with what AppOpenAd.load accepts. The setter is the supported way to attach the callback, so there is no reason to keep poking a field. While here, the process owner local is declared as LifecycleOwner, since ProcessLifecycleOwner.get() is declared to return that type; only getLifecycle() is used anyway.

Behaviour should not move. The show guard stays exactly as it is: no ad showing, an ad present, and the current activity not a StampMakerActivity; otherwise it logs "Can not show ad." The load path still replaces loadCallback each time, so a superseded callback can still write its ad into appOpenAd, which remains true after the change. The callback is set before show is called, which matters so dismissal and failure events are not missed. AdContentCallback is passed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback now; that class still needs a look, as do any other readers of appOpenAd that expected the old type.

A test should pin down that loading hands the application and the placeholder unit id to AppOpenAd.load along with a built AdRequest and the current loadCallback, that a successful load leaves the ad in appOpenAd, and that showing sets the content callback before calling show on the tracked activity. It should also confirm nothing is shown when isAdShowing is true, when appOpenAd is null, or when StampMakerActivity is in front.